RetryInterceptor builds one retry log message through an extra StringConcat helper but builds the other with plain string concatenation. The two log calls should read the same way, and the interceptor should lose its dependency on the text utility. The logged output must not change.

In the retry loop, the bad-response branch logs "Unsuccessful request, retrying attempt " + attempt using ordinary concatenation. The catch branch routes "Exception at request, retrying attempt " and attempt through StringConcat.concat instead. That call is the only reason the class imports app.text.StringConcat. Nothing is functionally wrong, but the two styles sit side by side in one method, and the file carries an import it only needs for that one call. I'll switch the catch branch to the + form and drop the import. The message text stays exactly the same.

One thing still needs a look: StringConcat.concat probably just joins its arguments, but I should confirm it does no formatting or null handling that the + form would skip. attempt is presumably an int, so plain concatenation prints it as-is. The rethrow on the last attempt stays untouched. A test could force exceptions and check that the logged messages read "Exception at request, retrying attempt " followed by the attempt number.